The consult detail object is declared serializable, but its answer list and the three message holders inside each answer are not. So writing a full consult detail, for example into an Intent extra or a Bundle, probably fails at runtime once answers are present. The whole consult detail, answers and messages included, needs to serialize cleanly so it can be passed between screens or saved.

ConsultDetailBean implements Serializable. Its nested AnswersBean implements only MultiItemEntity, and the holders CURRENTDOCTORBean, DOCTORBean and PATIENTBean implement only ChatMessage. Java serialization walks the whole object graph. When it reaches a non-serializable nested instance it throws NotSerializableException. The outer marker is therefore only a promise the nested types don't keep, and it breaks as soon as the consult carries any answers.

The fix is to add Serializable to AnswersBean and to each of the three holder classes, next to their existing interfaces. I am not making ChatMessage extend Serializable, because other implementers probably exist and I don't want to force the change on them. I'm also not switching to Parcelable, because the outer bean already relies on Serializable. The holders' fields that appear here are Strings like content and registeredDoctorId, which serialize fine. The rest of each holder's fields still need a check, and so do any lists inside AnswersBean: their element types must be serializable as well. No serialVersionUID is added.

A test should build a ConsultDetailBean with answers, each holding one of the three holders. It should round-trip the bean through ObjectOutputStream and ObjectInputStream. It should then check that getItemType still returns the same type for each answer.